On the receive screen, waybill scans go to the wrong place once parent-child is used. Unchecking parent-child does not reliably stop scans filling the parent waybill field. When a new screen restores the checked box on the main page, scans go there too instead of being handled as waybills.

The parent-child checkbox listener in ReceiveInput enables the parent waybill field and calls configParentBarcodeView whenever the field ends up enabled. Otherwise it calls removeBarcodeViewItem("CODE0001"). The page-change handler has the same else branch. The key the parent route is registered under needs a check in configParentBarcodeView. It is probably "CODE000X", so removing "CODE0001" either misses the parent route or drops some other route. I'll switch both removals to "CODE000X" after confirming that.

The second cause is that LockManager can check the box again when a new screen opens on the main page. The listener then wires the parent route even though the field is not visible. The page-change handler already adds or removes the route when the user moves between pages. So I only register the route if the field is enabled and mViewPager is on ITEM_ADDITIONAL, rather than dropping the LockManager restore.

A test should check three things. A scan after unchecking leaves the parent field unchanged. The record keeps parentchildFlag and parentWaybillNo. On a reopened screen, a repeat waybill scan gets the duplicate prompt.